Several activities set the status bar colour with a bare literal 0, as in CompressioningActivity's initViews. A reader can't tell that this means a transparent status bar. The call sites should say transparent outright, so the intent is clear and consistent across the app, with no change in behaviour.

In CompressioningActivity.initViews I call StatusBarHelper.INSTANCE.setStatusBarColor(this, 0). Then I pad the root view's top by getStatusBarHeight() so content sits below the bar. The 0 is an ARGB int, which means fully transparent black. Read as a bare number it looks like a default or a mistake, and the intent only shows up through the padding. Color.TRANSPARENT has the same value of 0, so switching to it only makes the code more readable. Nothing the helper receives changes. I need to add the android.graphics.Color import.

The same bare 0 appears in the other compression activities, the recovery screens, AppManagerActivity, BackRelsutAt and CleanGuestActivity, so I update all of them together. A comment in CompressionPhotoListActivity that refers to "colour set to 0" should be reworded. Since the value is identical, there is no behaviour to test. A quick visual check that the status bar stays transparent is enough.